The text-to-speech callback that the chat, message and conversation rows rely on has drifted out of step with the classes that implement it. The adapter holder still implements it with its own method names and parameter types, and another implementer uses a third set, so the two callbacks (speech is ready to start, an utterance has finished) do not line up and the project does not build cleanly. I want every implementer to answer the same two callbacks, and the play buttons to behave as before: tapping play starts speech for that one message, and finishing clears the playing state everywhere.

Today the adapter holder implements TtsCallback with two overrides, onJsonReceived(String) and onPlaybackRequested(TextToSpeechController, OtoMessageResponse). The callback contract now names these onReady, which takes an Analytics plus an OtoMessageResponse, and onSpeechDone, which takes a String message id. The other implementer, IntLimiter, used onResponse and onLog for the same slots. So the holder's overrides do not match anything, which is the root of the breakage. The fix is to bring the holder's signatures in line with the interface rather than reshape the interface around the holder, because the other implementer has to follow the same contract.

The bodies carry logic I want to keep exactly. The done callback switches on kind: 1 is MessageAdapter, 2 is ChatAdapter, and anything else is ConversationAdapter. In each branch it takes the adapter's messages, marks every one as not playing by passing -1 as the index, and posts an adapter refresh to the main looper. The ready callback stops any current playback and calls stop on the TTS object it receives. Then, only if the row's playButton is not selected, it marks the message at index as playing and starts speech. If the button is already selected, the tap only stops.

The playback bookkeeping goes through PlaybackTracker today: getInstance().stop() to halt playback, and a static updatePlayingState(index, messages) to flag the one playing entry. I am moving these calls to AudioFocusManager, using release() and pauseOthers(index, messages). The holder should use the same manager the rest of the playback code now relies on. Otherwise two trackers could disagree about which message is playing. I still need to check that AudioFocusManager really exposes getInstance, release and a static pauseOthers with that parameter order. I also need to confirm that pauseOthers given -1 still clears every entry the way updatePlayingState did. Several branches call getInstance() and throw the result away. That looks like it exists only to make sure the singleton is created. I will leave it in place rather than guess that it can go.

The parameter type also changes from TextToSpeechController to Analytics, yet the body still calls textToSpeechClass.stop(). I have to confirm that Analytics has a stop() that halts speech. If it does not, the ready path would fail to compile, or it would stop the wrong thing. The done callback's argument is now described as a message id. The body ignores it and clears every message, which is the same behaviour as before, so I am not changing that here.

Beyond this file, every other TtsCallback implementer has to move to the new names; IntLimiter does this in the same change. Any caller that dispatches to the old method names, probably the TTS wrapper that fires the callbacks, also needs a look. It must invoke onReady and onSpeechDone, or the holder will never hear about them.

Tests should cover each kind branch. After onSpeechDone, no message in the adapter has isPlayingAudio set, and a refresh is posted to the main looper. After onReady with an unselected play button, only the message at index is marked playing and the TTS stop happens first. With a selected button, playback is released and stopped and no message is marked playing. One edge case is an index outside the adapter's list, which still needs a check for how messages.get behaves there.